The hint screen and the ad/reward screen import the level/purchase helper from two different packages, and the hint screen reads it from an application field that no longer fits. The project should build again, with the hint buttons behaving as before.

Right now the hint activity imports BillingHelper from a billing package, while the rewarded-video screen imports it from a helper package. Both click handlers for the hint buttons also read a local BillingHelper from app.billingHelper. Only the static isPurchased call and the getMoney() >= 10 condition actually decide anything. Since the helper class is being consolidated into the model package, every screen has to point at that single class, or the build breaks on an unresolved type.

I'll switch the import to the model package in both screens. In each hint handler, I'll take the instance from app.levelManager, which is probably the renamed application field. I still need to check that this field exists and is declared with the model BillingHelper type, otherwise the assignment won't compile. Dropping the unused local variable would also work, but I'm keeping the change minimal. A test should confirm the project compiles and that each hint button keeps the same condition as before.